The notification badges on the menu, the home screen and the support entry should always agree. Today these screens do not share one badge state, so one can show a badge the others do not, and the menu notifications use case may fail to resolve. All three should read one badge state.

The menu module provides MenuApi from Retrofit, the RemoteMenuRepository, and factories for GetMenuItems, GetPaymentSettingInfo and GetMenuNotificationsUseCase. That last one takes two dependencies. The second is probably the TripHistory store, and nothing in this module binds it. So either resolution fails, or each screen builds its own store and the badges drift apart. My fix is to bind TripHistory to a MenuNotificationStore in this module. I use `single`, not `factory` like the use cases. A factory would give each screen its own fresh store, which is the very problem. The name TripHistory for a badge store is unclear, so I add a short comment saying the menu, the home and the support entry all read this one store.

MenuNotificationStore needs no constructor arguments, so no other binding has to change. I still need to check that the home and support code ask for TripHistory by that type, not by the concrete class. A test should check that two lookups of TripHistory return the same instance, and that GetMenuNotificationsUseCase resolves from the module.